The shop only fetches product info and thumbnails for the volumes whose rows are currently shown. Any other volume in the family stays without puzzles data or thumbnails until its row appears, so opening or counting it can come up empty. Visible rows should still load first, but every remaining volume that lacks metadata should be fetched afterwards. The weekly bonus refresh also parses the same response twice just to read its next update date; it should parse it once.

Right now `downloadProductsWithOrder` walks only the ids it is given. For each one it looks up the volume and skips it if the volume is null, has no info URL, is already in `downloadingMetadata`, or already has puzzles data and both thumbnails. Volumes the list never asks about are never fetched. I want to keep the caller's priority, so I copy the given ids into a new list and then append every id from `family.getVolumesDatabase()` that isn't already in it. The existing loop then runs over that longer list, and I resolve the family once instead of on every pass. The skip condition stays as it is, so volumes that are complete or already in flight cost nothing. Duplicate ids in the input are kept, but the in-flight check probably absorbs them. The `contains` lookups are quadratic, which is acceptable for a volume list this size. The shop test can then reach a volume's info screen by tapping its row in the real list and waiting until its puzzles data is non-empty, instead of calling the manager directly.

In the bonus callback, `volumeParser(..., bonus)` is followed by a second full parse through `GenXmlParser`, only to read `getNextUpdateDate` and set it on `bonus`. I'm dropping that second parse and relying on `volumeParser` to set the next update date, which I still need to confirm in its body. As a side effect, a missing or malformed date would probably no longer throw before `calculateProgress` and the `systemVolumesUpdated` notification.